In-book search needs to move onto the reworked hidden per-chapter view that the snapshot loader now also uses. Today it still builds the old chapter view and uses the old load and search-result callbacks. That view is going away, so search stops compiling and working. Each hit also records the whole package's identifier, which is the same for every chapter, so hits can't be tied back to the spine item where they were found. Search should keep working and tag each hit with that item's location.

Right now the search loader puts a ChapterView at container index 0 and registers itself as its load listener. On onChapterLoaded it calls runScript with viewState.searchKeyword and the settings' contextBefore and contextAfter. In onSearchResult it builds SearchHit objects, and the packageId it gives them comes from item.getPackage().getIdentifier(). Two things break this. First, the per-chapter view is being folded into PageView, with the web view class renamed to PageWebView. Its interfaces become LoadListener with onLoad and SearchListener with onSearched, and the listener is set with setSearchListener. EpubController.ViewState also renames the search term to keyword. Second, the package identifier is probably the same for every spine item, so it can't say which chapter a hit belongs to.

I'll switch the loader to PageView and the new callback names. I'm keeping the field name chapterView and the ChapterListener class so the change stays small, matching what PageSnapshotLoader does. For the hit's location I'll use item.getCfi().getBasePath().toString(). The CFI tests show a base path renders like "/6/4[chap01]!" and that matchesLocation compares on it, so this string can later be matched against reader positions. Using the spine item's idref would also identify the chapter, but it wouldn't fit the CFI-based matching the rest of the engine relies on.

The destroyed guard and the listener-identity check still have to reject callbacks from a replaced view. Those checks stay as they are in both callbacks. Any code that reads this hit field and expected the package identifier needs a look. Tests should pin down two things: a hit from a given spine item carries that item's base path string, and results arriving after the loader is destroyed or the view is replaced produce no hits.